The HQSys request structs, HOrderQueueReq among them, serialize through JCE stream methods named with single letters: os.a, os.b, is.a, is.c, and so on. It is very hard to tell which call writes a field, reads a string, or opens or closes a struct. Make these classes call the stream API by descriptive names so the serialization code can be read and checked. The wire format must not change.

In HOrderQueueReq, writeTo takes a stream typed `c`. It calls os.a with the double-precision flag, then os.a with (value, tag) for stHeader at 0 when non-null, sCode at 1 when non-null, and ePushFlag at 2 unconditionally, and finishes with os.b(). readFrom takes a `b` and opens with is.c(). It reads stHeader through is.a(defaultHeader, 0, false), sCode through is.a(1, false), which is the string read with no default, and ePushFlag through is.a(ePushFlag, 2, false), and assigns the result of is.b() back to _jce_double_precision_. Because the same letter covers writing, reading and beginning, nobody can check tags or optional-field handling by reading the code.

I'll type the parameters as JceOutputStream and JceInputStream and map each call by what it does: beginStruct and endStruct for the framing, write(value, tag) for fields, read(default, tag, required) for typed reads, and readString(tag, required) for sCode. I'm keeping the tags, the null checks and the false required flags exactly as they are. The sibling request classes such as HOrderRecReq, HPriceOrderReq, HPriceAmountReq and HMFByTradeReq get the same renaming. HMFByTradeReq keeps its required-true sCode. A round-trip test should write a struct with sCode null and with sCode set, read it back, and assert the field values. It should also check that the bytes match what was produced before.